The person-page skin test confirms that a custom background can be turned on, and it stops there. Nothing covers what happens afterwards. When the user unchecks the person page under "背景显示位置", that page should lose its picture while the home page keeps its own. Switching custom skin off should then clear the backgrounds everywhere. I want the test to cover this path.

Tests also leak state into one another: content code, sources, published version and registered skin listeners. Each test should start clean, whatever ran before it.

PersonTest currently enables the DIY skin and asserts that SkinInfo.person_drawable is set and is the fragment view's background. It goes no further, so nothing checks location filtering or turning the feature off. I'll extend that test. It clicks "背景显示位置", unticks "个人页背景" in the menu and confirms. It then asserts that SettingEnum.SKIN_LOCATION_ARR holds exactly {0, 1, 2}, and waits until person_drawable is null while home_drawable is still non-null. That proves the person slot was dropped and the others were not. Next it clicks the switch, found as the first CompoundButton in the fragment view, and asserts IS_SKIN_DIY_OPEN is false. It waits until home_drawable is null as well. I use waitFor rather than direct asserts because the drawables are probably updated asynchronously through skin listeners.

This test changes the content code, the sources and possibly the published version, so it needs an @After. The @After sets Data back to COMIC_CODE, calls SourceUtil.init(), and republishes "1.0.0" through ApiTestUtil.call, so the next test sees the defaults. I'm less sure the published-version reset is strictly needed here, but restoring it is cheap and keeps the tests independent of order.

The listener leak is the subtler case. SkinManager.LISTENER_MAP keeps callbacks from screens of earlier tests. A skin change here would then fire into dead fragments. ScreensTest already clears the map in its own @After, but that only protects tests that run after it. I'll move the clearing into ApiTestUtil.open, just before the LauncherActivity is built. Every test that opens a screen then starts with no stale listeners, whichever class ran earlier. ScreensTest's tearDown and its SkinManager import then become redundant and can go.